The song list on the first screen shows one item per row, yet its spacing decoration is set up as if there were two columns. Rows therefore alternate uneven left and right insets, and both of the first two rows get a top gap. Each row should have even 10 dp spacing on both sides and below, with a top gap only above the first row, so the list looks consistent.

In first_activity the GridLayoutManager uses a span count of 1, but the GridSpacingItemDecoration is built with spanCount 2, dpToPx(10) and edges included. The decoration works out columns from position modulo 2, so even and odd rows get different left and right offsets, and positions 0 and 1 both count as the first row and get a top inset. I could rework the decoration, but the simplest fix is to pass a span count of 1 so it matches the layout. With one column and edges included, every row gets 10 dp on both sides and at the bottom, and only position 0 gets the top inset.

The existing test reads the screen's own decoration at index 0 and checks offsets for positions 0 to 2 at the default density, where 10 dp is 10 px. The expected withEdge rows become 10,10,10,10 for position 0, then 10,0,10,10 for positions 1 and 2. That pins down that the sides are symmetric and that only the first row has a top gap. The withoutEdge case uses its own separately built decoration and stays unchanged.